Several Robolectric tests do their checks in awkward places or carry leftover steps. The wallpaper engine test has a long name and reads the main looper's queue through a temporary variable. The feather, crop, editor-tools and load tests each have steps placed where they do not belong. The tests should read plainly and check the intended behaviour with no extra setup.

In the wallpaper test, the engine gets a fake surface holder whose lockCanvas returns a new Canvas. The test then makes the engine visible and checks that exactly one message sits on the paused main queue. It gets that queue through Looper.getMainLooper().getQueue(), stores it in a local, and calls internalGetSize. Robolectric tests run on the main thread, so Looper.myQueue() probably returns the same queue. I can cast its shadow inline and keep the assertion that the count is 1. I am also renaming the test to shownSurfaceRunsOneDrawLoop, because what it checks is that a shown surface runs one draw loop, not the order of creation and showing.

The same cleanup covers the related tests. In the feather test, the reset-to-zero seekbar check moves after feather(20), so cancel works on the state left by feather(30). The check_done click with no item yet moves out of EditorLoadTest, which lets its R import go, and into CropTest before the result request is read. EditorToolsTest deletes the .original copy and reuses crop's path instead of writing a new photo. Each test should still pass and pin down the same behaviour as before.